The resetter's dependency-injection module is written against single-letter types and helpers (n.f, n.b, h, o, r_2, g0_2, c_2.R) whose meaning is unclear. `coordinator()` also reaches the container through `AppContext` by a separate route, while code such as the signature header provider looks things up through the app's shared Kodein container. I want this module written against Kodein's public API, with readable names, and resolving through that shared container. It must keep binding `ResetCoordinator` as a singleton under the "Resetter" module that AppModule imports. Readable wiring is easier to review and less likely to break when the DI setup changes.

`ResetterModule` exposes a module named "Resetter" built from `n.f` with a trailing argument of 6. Its definition lambda casts the receiver to `n.b` and binds a key `h` for `ResetCoordinator` via `builder.c(...)`. It takes a scope `o` and a context type `g0_2` from the builder and attaches an `r_2` built from `ResetCoordinatorFactory.INSTANCE`. Going by the comment, that `r_2` is the singleton binding. `coordinator()` resolves `ResetCoordinator` by calling `c_2.R(AppContext.get()).b()` and passing the result to `TextBuilders.invokeWithHandler`. None of these names say what they do, and this file reaches the container differently from its neighbours.

The fix is to use the Kodein types these calls stand for. `Kodein.Module` replaces the module object, and `Kodein.Builder.Bind` with a `ClassTypeToken` replaces the binder. `getScope()` and `getContextType()` feed a `Singleton` that is attached through `with`. For `coordinator()` I go through `UiHelpersKt.getKodein()` and `KodeinAwareKt.getDirect(...).getDkodein()`, the same container the signature header provider already uses, rather than keeping the `AppContext` route under a new name. I pass `""` as the module prefix in place of `null` with the trailing 6. That probably matches the defaults the old call relied on, but I should confirm it.

The binder key and the `Singleton` type must both stay `ResetCoordinator`, as the comment warns. The remaining `Singleton` arguments (null, true) keep their values so the behaviour does not change. `coordinator()` still only works once AppModule's bindings are installed. That is now a property of the shared container, so I need to check when it is initialised. Other code has to move with this. AppModule must import the module as a `Kodein.Module[]` through `importAll`. `ResetCoordinatorFactory` must accept a `NoArgSimpleBindingKodein` and use `getDkodein()`. Anything else that refers to `resetter` by its old type needs a look too.

A test should build the container from AppModule and check four things. "Resetter" is imported. `ResetCoordinator` resolves by class. Two calls to `coordinator()` return the same instance. The coordinator receives the bound `RepositoryHolder` and `Router`. Calling `coordinator()` before AppModule's bindings are in place should fail rather than quietly build an instance.